The homework offer detail screen builds its header from the older single-image and multi-image item views. The classSchedule views package now has homework offer item views meant for this. The detail screen should use those so its header matches the current views. Zero or one photo still gets the single layout, and two or more get the multi layout.

Right now HomeWorkOfferDetailActivity checks offer.photos.size(). If the count is below 2 it builds a HomeWorkOfferSingleImageItemView, and otherwise a HomeWorkOfferMultiImageItemView. Either way the result goes into headerItem, and the activity then sets itself as headerItem.photoClickListener. The need is to switch to HomeWorkOfferSingleItemView and HomeWorkOfferMultiItemView from com.ralrelio.xiaodupi.controller.main.school.classSchedule.view. So I swap the two imports and the two constructors and keep the branching just as it is. I'm not adding a new layout or a count-based factory. A minimal swap keeps the existing header contract.

That only works if the new classes still fit the declared type of headerItem, take a context constructor, and expose photoClickListener. I still need to check this in those classes. The comment count view lives inside the header, so the new views probably need the same comment-count field the activity uses later. Any other callers of the old views need a look, as do their layouts. A test should pin down that zero and one photo produce the single view and two photos produce the multi view. It should also check that tapping a photo still reaches the activity's listener.